The task-screen tests each repeat the same setup: start a backend, log the driver in through the incomplete-database prompt and restart, then stop the server afterwards. The shared helper class also mixes two jobs. It holds both what a driver does (swiping to a page, long-pressing a button, opening a row's menu, reading the open dialog) and what a driver sees (rows, form fields, posted status). I want the logged-in-driver setup written once, so new task-screen tests don't copy it. I also want the driver's actions grouped with the other user actions, so tests read consistently. Test behaviour must stay the same.

Right now TaskScreenTest and TaskButtonsTest each declare their own backend and MainActivity fields. Each has an @Before that starts a backend on port 0 and calls Tasks.login with fahrer1/geheim1 and tour mode off, and an @After that stops the server. Tasks.login does the whole dance: it starts synced, confirms the full-sync prompt, and waits for the first activity to finish. Then it writes the appmode preference, relaunches ETMainActivity, types the login, and waits until a new fahrerstatus row is posted. The same class also holds page, longPress, rowMenu, drawer, dialog, inDialog and find. Those describe driver actions and dialog inspection, not what the task screen shows.

I'll put the fahrer1 login and the server shutdown in one base class that both task-screen test classes extend, and keep the server and activity fields there under their current names. That way test bodies that use server and a keep compiling unchanged. TaskButtonsTest still needs its last-known GPS location, but that can only be set once the activity exists. So it keeps a small @Before of its own. JUnit 4 runs superclass @Before methods before subclass ones, so `a` is set when the location is shadowed. TourTest logs in as fahrer2 with tour mode on and then refreshes until four rows appear. That doesn't fit the shared fahrer1 setup, so it keeps its own @Before and calls the moved login helper directly.

Next come the action helpers. page, longPress and rowMenu move onto User, next to ok, typeLogin and startSynced, which already live there. Reading the open dialog's text becomes a Screen concern, since Screen already owns dialog() and texts(). Once that is done, Tasks only keeps rowTexts, local, last and the form-field lookups. Its class comment changes to say it covers what the driver sees. I'm moving the helpers rather than leaving thin forwarding methods in Tasks, because forwarders would keep the mixed responsibility alive and leave two names for one action.

One detail to get right is that page currently needs the MainActivity to find the ViewPager. The relocated version takes only the position. It therefore has to reach the current activity some other way, probably through whatever Screen already tracks from launch. I need to check that it still finds the pager after the relaunch inside the login, not in the first, finished activity. rowMenu keeps its activity argument for now, because it looks up the "ActionCode" dialog fragment through that activity's fragment manager. The dialog-text helper must keep returning an empty string when no dialog is open. Assertions like the validation-message check print it as the failure message, and a null there would throw instead of reporting.

Other callers need updating as well. Both task-screen test classes need their imports trimmed: org.junit.After goes from both, and Before from TaskScreenTest. Calls to Tasks.dialog become the Screen form, and Tasks.page, longPress and rowMenu become their User forms. Any other test using drawer, inDialog or find has to follow them to the new location too. I'll search the project for remaining Tasks usages of the moved methods before calling it done.

No test is added. The existing ones are the check that nothing changed. The list test should still see two orders for fahrer1 and a third after a refresh. The details test should still post only the changed customer field. The create-while-offline test should still replay the temporary negative AUF_ID as 1009 with no 1010. The plate-length validation should still keep the form open. TaskButtonsTest's status, queueing and dial-intent checks, and TourTest's depot-selection dialog, should all behave exactly as before.